The tabs screen holding the bottom navigation relies on calls that are hard to read and fragile. The tooltip clearing uses an unclear helper named l1_2 with a method a. The tab-switching fragment transaction uses single-letter methods (g, r, s, p) whose meaning a reader cannot tell. An import from a navigation package also looks unused. The notification permission check is called in a way that may not match how the helper is declared. The screen should use the standard, readable AndroidX APIs and keep the current behaviour: tooltips cleared, tabs added once and then hidden or shown, commit and callback as now.

Right now, TabsFragment clears each bottom navigation item's long-press tooltip by calling l1_2.a(view, null). When switching tabs, it opens a transaction. If the tab fragment is not yet in the manager, it calls it.g(tabFragment, tabName, fragmentContainerId, 1). It then hides the shown fragment with it::r and shows the new one with it::s. It registers runOnCommit to update currentFragment and finishes with it.p(). None of these names says what it does, so this code cannot be reviewed or maintained. From the argument shapes and the surrounding comments, I read them as TooltipCompat.setTooltipText(view, null), FragmentTransaction.add(containerId, fragment, tag), hide, show and commit. The trailing 1 passed to g looks like the add-operation code, so the public add(containerId, fragment, tag) covers it.

I use these public AndroidX calls. Keeping a wrapper around the opaque ones would only hide the problem. One thing I need to get right is argument order: add takes the container id first, then the fragment, then the tag. The tag has to stay tabName, because the comment says later selections find the fragment with findFragmentByTag. It is still a plain commit, not commitNow, so currentFragment keeps changing only inside runOnCommit. The navigation.BottomNavigationViewHolder import appears unused in the context I have, so I drop it. I should still check the rest of the file for any use of it.

NotificationPermissionHelper.checkNotificationsEnabled is probably declared as an extension on Activity inside that object. If so, the direct call with the activity as the first argument would not compile. I call it through with(NotificationPermissionHelper) on requireActivity() instead, and I need to confirm that declaration. A test should check that the first selection of a tab adds it under its tag, and that switching hides the previous tab and shows the new one. It should also check that currentFragment updates only after commit and that long-pressing a menu item shows no tooltip.